Image stickers restored from saved page data do not end up where the rest of the page's pictures live. When a loaded drawable comes back, kinds 0 and 1 are added one way and every other kind another, and all of them go through the editor, not the page's image layer. So the same kind of sticker can land on a different layer with different handling depending only on its kind code. All kinds of image sticker should come back the same way, on the page's image layer, sized with the editor's usual sticker scale, with their id, picture URL and opacity kept.

Today `StickerDrawableCallback.matches` switches on `kind`. Kinds 0 and 1 call `owner.editor.prepareSticker` and then `owner.editor.addDrawableSticker`. The remaining branch calls `owner.editor.prepareSticker` and then `owner.editor.addImageSticker`. Every branch wraps the drawable in a `DrawableSticker2` and sets its URL from `getImageStickerImage()` and its alpha from `getOpacity()`. Every branch passes `StickerEditor.DEFAULT_LAYER` in the same argument slot. The branches differ only in the add method, and the comment at the top of the switch states that split. None of them touches `overlayStickerView`, which the editor already holds as its image layer.

I want every branch to call `owner.overlayStickerView.prepareSticker` and `owner.overlayStickerView.addImageSticker`. The frame-sticker path already works this way: its task calls `StickerView.addImageSticker(item, id, posX, posY, refWidth, refHeight, scale, rotation, false)`. In that signature the seventh argument is a scale, and there the task passes `scale * baseScale`. So in these calls `DEFAULT_LAYER` sits in a scale slot. I'll pass `StickerEditor.scaleFactor` there, the same value the bitmap target now uses as its base scale. I could keep two add methods on the overlay layer, but nothing seems to justify treating kinds 0 and 1 differently, and one route is easier to keep in step with the frame path. The comment above the switch has to change too, so it says every kind goes to the image layer through `addImageSticker`.

Some behaviour must stay the same. In kind 0 the cast to Drawable stays outside the try, so a result that is not a Drawable still throws to the caller and is not swallowed. `prepareSticker` still has to get the same id that the add call uses, and it still has to run right before it. The catch that prints the stack trace stays in every branch. I should check that `overlayStickerView` is already set by the time these callbacks fire. If a load can finish before the view is inflated, the call fails and ends up in the catch with only a stack trace.

Around this, the editor gains page-size and state fields, and the bitmap target now reads `scaleX`/`scaleY` and `scaleFactor`. Those belong with this change, and I need to confirm they compile against the same `StickerEditor`. A test should run each kind through `matches` and check that the sticker ends up in `overlayStickerView`, not the editor's other layer, with the expected id, URL and alpha. It should also check that `prepareSticker` is called with that id before the add, and that kind 0 with a non-Drawable result still throws.